The geocode response parsing in ReverseGeocode casts the results of getJSONObject to JSONObject, though they already have that type. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, as part of a wider warning cleanup across the app.

In ReverseGeocode the first result is read from jsonLocationArray, and the code then pulls out the "geometry" object and its "location" object. Both of those are getJSONObject calls wrapped in a (JSONObject) cast. getJSONObject is declared to return JSONObject, so the casts do nothing at runtime and only create compiler and lint warnings. I drop just those two casts. Runtime behaviour is unchanged: a missing "geometry" or "location" key still makes getJSONObject throw JSONException, as it does now. I leave the cast on jsonLocationArray.get(0) alone because get returns Object, so that cast is still needed.

This is the same cleanup happening in other activities, where casts on getADImageList().get(...), toString() and items.get(i) are being removed. That probably relies on those collections being generic. A test only needs to confirm the code compiles and that the parsed coordinates and address fields match what they were before for a sample response.